The Olm melee special attack task uses misleading local variable names. The result of the special weapon lookup is called a melee setup, the special setup is called a player setup, and the flag for whether the weapon appears in the game enum is named as if it marked a requirement. Rename them so the code reads correctly, with no change in behaviour.

The method looks up `EquipmentLoader.findSpecialWeapon()` and stores the result in `meleeSetup`. It then takes `plugin.getSpecialSetup()` into `playerSetup`. From that setup it reads the weapon id and checks whether the id is among the keys of enum 906, storing the answer in `weaponRequired`. If the check fails, it logs a warning and returns false. Later it swaps `playerSetup` in if it is not already equipped.

The names don't match what the values are. The first value is the special weapon, not a generic melee setup. The second value is specifically the special setup, and it gets swapped in. The boolean means "listed in the enum", which the comment above it already says, not "required". I'll rename them to `specialWeapon`, `specialSetup` and `weaponListed` and update the later `isEquipped`/`swap` calls to match. The lambda captures `weaponId`, which stays effectively final, so nothing else needs changing. The null check, the enum lookup, the warning and the returns all stay exactly as they are. A test only needs to confirm the task still returns false when there is no special weapon or when the weapon is not listed, and still swaps when the setup isn't equipped.